In the horizontal stack layout, children are not vertically centred. They sit at roughly a quarter of the free height, and the top inset is divided down along with it. Each child should be centred in the available height, offset by the full top inset.

In the horizontal branch of PsStackLayout.layoutContainer, every child, including the last one that stretches to the right edge, gets its y from (insets.top + (height - m.height)) >> 2. That shift is wrong in two ways. It divides by four instead of two, which puts the child near the top quarter of the space. It also applies to insets.top, so a non-zero inset gets quartered. I am changing it to insets.top + ((height - m.height) >> 1): halve only the free space, then add the inset unscaled. Both setBounds calls share the formula, so I fix them together. Separately, the size computation loop reads getPreferredSize even when it computes the minimum size. It should use getMinimumSize when preferred is false.

For the test in PsPanelTest, the panel is 200×100. The 10-high child should land at y 45 and the 15-high one at 42. I write these as literal values rather than copying the formula back into the assertions. Odd leftover heights round down from the right shift.